The shared utility class that screens use for the preferences file name, the network check, logout and the server endpoint addresses has a trailing "2" in its name. Its purpose is unclear from that name, and it reads like a temporary copy. Settings, the dashboard, report view, bill history, the image preview dialog and probably other screens all reference it. I want every caller to use one plainly named utility class, and nothing that users see or that is stored should change: the same offline toasts, the same preferences file, the same logout and the same requests.

In Settings, every use of the helper goes through AppUtils2. onCreate opens shared preferences with AppUtils2.preferencesName and reads isCollectionCenter with a default of 3. Almost every click listener guards itself with AppUtils2.isNetworkConnected and shows the "You are offline" toast when it is false. These include the preference screen, FAQ, report issue, feedback, organisation, referral list, test list, profile update, Bluetooth connect, receipt pattern, collecting person list, select preference and crop preference. The logout confirmation calls AppUtils2.logout(dbHelper, Settings.this) and then stops BluetoothConnService. The background task posts to AppUtils2.reportSettingsUrl through ApiClient and swallows any exception, so response stays null.

Nothing here is broken at runtime. The problem is the name. A class called AppUtils2 suggests that an AppUtils exists or once existed alongside it, and anyone reading a call site has to check which one holds what. The plan is to make AppUtils the single utility class in app.util and to point every caller at it. Settings uses four members: preferencesName, isNetworkConnected, logout and reportSettingsUrl. The other screens use patientListUrl, submitAllReportsUrl, genericFileUploadUrl, reportPdfUrl and reportViewUrl. All of these have to exist on AppUtils with the same signatures and values. I still need to confirm that on the class itself, and check whether some other class already called AppUtils could collide with it.

I considered keeping AppUtils2 as a thin subclass or forwarding shim so that only some files need to move. The code argues against that. Every member in use is static, so a shim would only add a second spelling of the same names, and the confusion would survive. Java has no import aliasing, so I can't rename at the import site alone. A clean rename across every caller, with the old class gone, is the simplest option, and the compiler will flag any caller I miss.

The main risk is values drifting during the rename. If preferencesName changed even slightly, getSharedPreferences would open a different, empty file. Settings would then fall back to its defaults: collection center type 3, doctor flag 1 and sample access 0. That silently puts users on the doctor branch. DashboardFragment defaults isDoctor to 1 and ReportViewFragment defaults it to 0, so a renamed file would hit those two screens in different ways. The URL constants carry the same risk: a typo would only show up as failed requests, which the surrounding code catches, at most reporting them as a generic failure. I'll carry the values across verbatim rather than retype them.

Beyond Settings, DashboardFragment, ImagePreviewDialog, ReportViewFragment and BillHistory each need their import and call sites switched. A project-wide search for AppUtils2 should come back empty afterwards, including any usage in files I haven't opened yet. I should also check manifests, ProGuard rules or reflection-based references that might name the class as a string, because the compiler won't catch those.

A test should pin down that behaviour is unchanged. The preferences file name should resolve to the same string as before, so existing stored values such as isCollectionCenter and isDoctor are still read. isNetworkConnected should still return false with no connection, and each guarded listener should then show "You are offline" and not open its screen. The logout path should still call logout with the database helper and the activity, then stop the Bluetooth printing service. Each endpoint constant should equal its previous value. A build that compiles with no remaining AppUtils2 references is the final check.